The bill adapter's PDF method carries a stray numeric suffix, generateBillPDF1, which suggests a variant and hides that it is the only bill generator. Give it a plain name so readers aren't left hunting for a "generateBillPDF" it supposedly differs from. Behaviour stays the same.

In MilkServiceBillAdapter, the click handler takes the bound position, fetches the MyMilkserviceModel from datewiseList, and passes both to generateBillPDF1. That private method reads the "LoginDetails" shared preferences for the owner's name and address and builds the bill. By its own comment it saves the PDF under a name made from the customer name and the current timestamp, and only logs failures. The "1" suffix is unclear: it hints at a sibling or older variant, which makes the code harder to follow.

I'm renaming it to generateBillPDF and updating the one caller in the click listener. Since the method is private, nothing outside the class can depend on the name. The rename stays narrow, and I'm not touching the body, parameters or preference reads. I'm tidying a confusing field name in ChattingListAdapter alongside it. No behaviour changes, so a compile plus a quick tap to generate a bill is enough to check it.